Two map-screen tests are timing-dependent and do not reliably catch the bugs they target. The icon test only waits until markers eventually carry their device icons, so a first marker publish without icons goes unnoticed. The lock test can pass even when the server replies before the screen is destroyed. Both tests should force the specific ordering they are meant to guard.

Today markersShowTheDevicesLoadedIcons starts the activity and polls with TestBackend.waitFor until every marker's icon matches its Device's iconBitmapDescriptor. Polling like that hides the real regression, where the devices list for markers is first emitted before icons are loaded and only fixed by a later emission. What matters is the first value seen by an observer of observeDevicesListForMarkers. So I'll hold the lock on server.state(), which per the comment makes the server answer the first requests only once the list is observed. Inside it I build MainMapActivity via Robolectric and attach an observeForever that records whether every device has a non-null icon. Then I wait for at least one entry and assert the first one is true. Checking only the final state would keep the race invisible.

The lock-after-destroy test has the same weakness. holdLockButton followed by pause/stop/destroy may race with the server's response. Wrapping both in the same synchronized block guarantees the reply arrives only after the screen is gone. The existing wait on deviceByLockedStatus[1] then actually shows that the lock result survives destruction.